The image-dragger list labels its thumbnails with zero-based positions, so the first image shows "0". People read page numbers from 1, and the page list in the document adapter has the same problem. Both lists should number items starting at 1.

In ImageDraggerViewAdapter, onBindViewHolder sets textViewNumber to the holder's getAdapterPosition() concatenated with an empty string. That gives the zero-based position, so the first row reads "0". The page list in PageItemDocAdapter's bindView does the same with String.valueOf(getAdapterPosition()). The fix is to add 1 at display time in both places. The underlying positions used for indexing mItems and for moves stay zero-based, so nothing else shifts. In the string concatenation I have to be careful about order. Writing position + 1 + "" adds first, because evaluation runs left to right. Writing "" + position + 1 would produce "01" instead.

The existing comment notes that after a drag-move the numbers stay stale until a full rebind. This change does not address that, and I am not making it worse. The comment just needs rewording to say "counted from 1".

A test should pin down that the first bound item shows "1" in both lists.